When a user picks an installment count in the spinner of the selecionaGeracaoParcela screen, the value and range reference sent back are sometimes those of a different count. This happens whenever some installment slots are marked "none" and left out of the list. The result should always carry the value and reference for the count actually chosen.

Right now the spinner position idSelParc minus one is used to index strValDesc and strRef. The old comment says the minus one skips a placeholder at position 0. That only works if every slot appears in the spinner in order. Slots marked "none" are not listed, so once one is dropped, the spinner positions after it no longer match the array indices. The user then gets the value of a neighbouring installment. The first two characters of the selected item, sparcs, already hold the installment count, for example "05", and that count maps directly to slot count minus one. So I parse sparcs and use it as the index for both arrays. I don't try to rebuild a position-to-slot mapping. The label is already the ground truth, and PARCELAS is already sent from it.

Integer.parseInt on "05" gives 5. A single-digit label followed by a space would make parseInt throw. So I still need to check how the spinner entries are built and confirm they are always zero-padded to two digits. A test should hide some middle slots, select an item after the gap, and assert that VALOR and REF-FAIXA match that count's slot. It should also check the first and last entries.